The location-picking screen can crash when a location fix comes back without address details, such as a missing city or address string. Location updates also keep running after the screen closes or re-initialises location. The screen should handle incomplete fixes without crashing and stop location tracking when it is no longer needed.

Right now initLoc always builds a fresh LocationClient and a new MyLocationListenner. It never detaches or stops a client that already exists, so calling it again probably leaves the old client running and still delivering callbacks. onDestroy unregisters the listener but never calls stop, so the client may keep working after the screen is gone. I'll have initLoc unregister and stop any existing mLocClient first. I'll also call stop in onDestroy, after the existing unregister.

In onReceiveLocation, the guard only checks chooseLocationCityTv for null. It then dereferences location.getAddress().city and .address, and calls split on the address using the city. Either field can be null on a weak or partial fix. I'll extend the guard to require a non-null getAddress(), city and address, so incomplete fixes are skipped quietly. A test should deliver a location whose address or city is null and confirm there is no crash. It should also confirm that calling initLoc twice leaves only one active listener.